The teacher-class editing screen has confusing names that make it hard to maintain. A String field called TeacherInfo holds the raw response for a teacher-classroom record, and a private AsyncTask shares that same name, so field and class read alike. The edit and delete buttons are named as if they act on a teacher, not a teacher-class assignment, and the dialog text views are called text1 and text2. I want names that say what each thing is, matching the renaming in the other admin fragments, with no change in behaviour.

Today this fragment keeps a String field named TeacherInfo that doInBackground clears, fills from the SelectOneTeacherClassroom SOAP response, and onPostExecute parses as JSON with a TeacherClassrooms key. It also declares a private inner AsyncTask class with the same name, TeacherInfo, which is started with new TeacherInfo().execute() on first load and from the retry button. Java lets a field and a nested type share a name because they live in different namespaces, so this compiles. It still reads badly: "TeacherInfo = null" inside the task that is itself called TeacherInfo makes you stop and work out which one is meant.

The root problem is naming, not logic. The fragment edits a teacher-to-classroom assignment. The task loads one teacher-classroom record, and the buttons bound to R.id.EditTeacherClass and R.id.DeleteTeacherClass act on that assignment. Yet the names say "Teacher", which looks copied from the plain teacher-editing screen. The dialog views are text1 and text2, which hide that one is the content (txt_content) and the other the title (txt_title).

My plan is a pure rename. The task class becomes TeacherClassInfo, so both call sites that start it change to new TeacherClassInfo().execute(). The field becomes TeacherClassInfoResult, which marks it as the task's output and ends the clash with the class name. The buttons become EditTeacherClassBtn and DeleteTeacherClassBtn to match their view IDs. In the three dialogs here (the edit-failure retry dialog, the delete confirmation, and the no-connection dialog), text1 and text2 become contentText and titleText. I am also making this content/title rename in the other fragments that build the same custom_dialog layouts, such as EditClerk, EditTeacher and RptTeacherKindergarten, so the convention holds across screens.

I considered turning the field into a local variable or returning the response as the AsyncTask result type. That is a bigger change to control flow and to the AsyncTask generic signature, and it is not what this work is about. Renaming keeps the risk low and the behaviour the same.

Edge cases are few, but they matter for a rename. Every write and read of the old field must move: the reset to null and the assignment from response.toString() in doInBackground, and the TextUtils.isEmpty check and the JSONObject construction in onPostExecute. If I miss one, it will not compile, which is the outcome I want. A silent mix-up is unlikely because the old class name will be gone. The lambdas refer to the buttons only through setOnClickListener on the same variable, so nothing else captures them. The dialog variables are local to each block that builds its dialog, so giving each dialog its own contentText and titleText causes no shadowing. editResult, deleteResult and the other fields keep their names.

Testing is mostly confirming that nothing changed. The project should build. Opening the screen should still show the progress dialog and then fill txtClassTitle from the Title field of the TeacherClassrooms JSON. With no connection, the retry dialog should still start the load again. The delete dialog should still show the same Persian title and warning text. If there is a way to drive the fragment with a stubbed SOAP response, a small check that txtClassTitle is filled after the load would lock this in.